OTA updates can report the wrong result. A leftover or half-written image file from an earlier attempt makes a failed download look successful. When the upload to the speaker errors out partway through, the UI never hears about it and seems stuck. Both failures should be reported reliably, without false failures once the whole image is sent.

The download step in OTAViewModel judges success only by whether the target file in the cache dir exists after downloadFile runs. The file name comes from img.fileName, so a copy left over from a previous attempt makes a failed download count as a success. A partial file written before an error has the same effect. I will delete the file before downloading. I will also delete it when tryAwait yields nothing, which is probably how it signals failure. The existing exists() check then means what it says, and I don't need a separate success flag threaded through.

In rxUploadFile the error callback only logs, so a broken upload never reaches statusFlow and no failure is reported. I will call emitFail from the error path on viewModelScope with Dispatchers.IO, because emitFail is a suspend function. This should only happen while lastProgress is below 100. Once the whole image is sent, the speaker may drop the request while it flashes, and the progress poll reports the real outcome, so failing there would be a false alarm. Tests should pin down three cases: a stale cached file plus a failing download gives a fail status, an upload error below 100 emits a fail, and an error at 100 does not.